The Retrofit API interfaces, MediaApi among them, declare their return types as `io.reactivex.h_2`, and it is unclear what that name refers to. These interfaces should return RxJava's standard `Observable`, so that callers and the Retrofit RxJava adapter work with a known reactive type and the interfaces read plainly.

Right now MediaApi imports `io.reactivex.h_2` and types `getOssSignature` and `getAuthUrl` as `h_2<...>` of the Aliyun OSS signature and auth-URL responses. It is unclear what `h_2` is. Retrofit's RxJava2 call adapter recognizes `Observable`, and callers that chain operators expect it, so the right fix is to import `io.reactivex.Observable` and use it as the wrapper. The endpoint paths, the `@Body` parameter and the proto response types stay exactly as they are. I am not switching to `Single`: every other interface in this package uses the same wrapper, and changing the semantics here would force callers to change too.

The same replacement has to go through AnchorApi, LoginApi, MessageApi, PayApi, CommunityApi, UserApi, IMApi and the other API interfaces, so nothing refers to `h_2` afterwards. Call sites probably need a look in case any of them name the old type explicitly. A test should check that a Retrofit instance with the RxJava2 adapter can build MediaApi, and that `getAuthUrl` emits a parsed `AuthUrlResponse`.